The Lotomania stats screen puts its default Surpresinha sub-page into the wrong fragment manager. The page belongs to the host and not to the stats tab. Each time the tab's view is recreated, the page is stacked again and a useless back-stack entry is added. The sub-pages should be scoped to the stats tab, with no duplicates and no extra back presses.

Right now `LotomaniaStatsFragment.showFragment` commits through `getParentFragmentManager()`. It replaces container 2131362758 and always calls `addToBackStack(null)`. `onCreateView` calls `showFragment(SurpresinhaLotomaniaFragment.newInstance())` unconditionally. So the nested page is owned by whatever manager hosts the stats fragment, probably the activity's. The first load costs one back press that only empties the container. Recreating the view, as a ViewPager does when it tears down and rebuilds pages, queues another replace and another back-stack entry. I'll switch to `getChildFragmentManager()`, since the container lives inside this fragment's own view. In `onCreateView` I'll only add the default page when nothing is in the container yet. That also keeps a restored child after a config change. I'll add to the back stack only when replacing an existing fragment. The `isStateSaved()` guard stays.

The Robolectric test currently looks for `SurpresinhaLotomaniaFragment` among the activity's support fragments, so it has to look in the stats fragment's child manager instead. It should pin down that the Surpresinha page has a non-null view after moving the ViewPager to item 1 and idling the looper. Another test, or a broader look, could check that there's exactly one such child and no back-stack entry on first load.